The software update download in SoftwareUpdateService ignores the JVM's configured proxy. Its HTTP client always connects directly, so where traffic has to go through the default ProxySelector, the APK download fails or reaches the wrong place. The download should honour the system proxy settings so updates can be fetched and installed.

Right now downFile starts a thread that builds a plain DefaultHttpClient, typed as the HttpClient interface, and issues an HttpGet against mUrl. That client's default route planner never asks java.net.ProxySelector anything. Any proxy the process or a test sets up is bypassed, and the request goes straight to the host in the update URL. The fix is to install a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). I need the concrete DefaultHttpClient type to call setRoutePlanner. I prefer this to manually setting a proxy HttpHost in the params because it follows whatever selector is active, including per-URI choices and the direct-connection case.

The rest of the download and file writing stays as it is. A test should start the service with the URL the settings dialog passes and check two things: the progress notification appears, and an ACTION_VIEW install intent for the non-empty saved APK follows.